The Croatian ProxyGen message 8717 prints the r-code file name run together with the next word. "%s" is followed directly by "iz AppObject-a", so users see something like "datoteka foo.riz AppObject-a". The text should read naturally, with a space between the file name and the rest of the sentence.

In pgBundle_hr, entry "8717" is built from concatenated string literals. The first piece ends in "datoteka %s" with no trailing space, and the next piece starts with "iz AppObject-a." Once the placeholder is filled, the path and "iz" are glued together. The neighbouring entries, such as "8455", follow the usual pattern in this bundle: each fragment ends with a space before the " +". So this one is simply a missed space.

The smallest fix is to add a trailing space after "%s" in the first fragment. I could instead add a leading space to the second fragment, but matching the surrounding convention of trailing spaces keeps the file consistent. The key, the placeholder and the "(8717)" suffix stay unchanged, and the formatting arguments are unaffected. The other language bundles probably deserve a quick check for the same gap. A test should format message 8717 with a sample file name and assert that the name is followed by " iz AppObject-a".